Our Android code looks up localized strings in several different ways. This match-edit players screen uses its own helper, `localizedString`, while other screens use the shared plain-string accessor in `com.synedor.utils`. We are moving every screen onto one convention: a plain accessor for fixed text and a separate one for text with format arguments. This screen should follow it. The result needs to be one consistent API that is easier to read and maintain, while every label, button title and slot-action description looks exactly as it does now.

This screen imports `localizedString` from `com.synedor.utils` and uses it for seven lookups. One is the large title (`R.string.V1`) in `MatchEditPlayersView`. Three are the button labels in `renderMatchEditButtons`: cancel switch (`r5`), switch (`s5`) and confirm players (`m2`). The other three are in the `description` extension on `MatchEditPlayersEmptySlotAction`: `addSelf` (`v5`), `moveSelf` (`y5`) and every `invitePlayer` value (`x5`). None of these passes format arguments. They are all fixed strings looked up by resource id.

The shared convention uses `getString` for plain lookups and `Context.getFormattedString` only when arguments are needed. That explains why other call sites with placeholders, such as the level value, accuracy and mutual-friend counts, move to the formatted variant. Because this file has no arguments, the plain `getString` is the right match. Moving these calls to the formatted variant with no arguments would blur the line the convention is meant to draw. I also won't keep `localizedString` as an alias, since that would leave two names for the same thing. Each call here becomes a direct swap, and the import changes to match. The `description` property still returns `String?`, and its branches keep the same string ids. The first branch of the `when` is not affected.

I still need to check whether anything else in the project calls `localizedString`, so it can be retired cleanly. I also need to confirm that `getString` behaves the same when called from composable code and from a plain property getter such as `description`. A test should check the text of the title and the three buttons. It should also check the `description` for `addSelf`, `moveSelf` and an `invitePlayer` value, and confirm each resolves to the same resource text as before.